The network code gates features on Android versions using raw API numbers, such as SDK_INT > 29 or > 28. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour staying exactly the same.

In XYNetworkConnManager, two version gates compare Build.VERSION.SDK_INT against bare integers. The first is SDK_INT > 29. It guards logging of signalStrength and the link up/down bandwidth, which the comment describes as API 30 and later. The second is SDK_INT > 28. It guards adding NET_CAPABILITY_NOT_SUSPENDED and NET_CAPABILITY_NOT_CONGESTED to the request builder, which the comment describes as API 29 and later. The magic numbers make the reader map numbers to release names by hand. I replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These are the same values, so behaviour does not change.

I keep the strict ">" form rather than rewriting it as ">= R" or ">= Q". Changing the operator as well would widen the change and risk an off-by-one mistake, even though both forms are equivalent. The same cleanup applies in NetDetector, where 26 becomes O, and in NewAPINetStatusManager, where 29 becomes Q. Other files probably need a quick search for leftover numeric checks. No new test is needed beyond confirming that the constants equal the old numbers and that the project still compiles.